The icon item binding, like the app's other binding classes, extends an unclear class, b0.j, rather than the real data binding base class. Its doc points at an opaque l() method. It should extend the standard ViewDataBinding, so the bindings follow the ordinary library contract and stay readable.

IconItemBinding extends b0.j today, and its constructor forwards root, localFieldCount and bindingComponent in that order. The class doc says ShowIconsItemBindingImpl passes 2 and refers to field ids 0 and 1 handled by its l(). The sibling bindings (SliderItemBinding, VideoControlBinding, EditableItemBinding, ItemBaseBinding, FinishedBinding, ProgressCardBinding and ListContainerBinding) are moving onto androidx.databinding.ViewDataBinding together. So this base has to move too, or it will be the one class still on the odd parent. ViewDataBinding's protected constructor takes bindingComponent first, then root, then the local field count. The super call has to be reordered, not just retyped. The field count itself does not change. The doc should name onFieldChange(), which is what l() corresponds to under the library's names.

I am not keeping b0.j as a shim that delegates to ViewDataBinding. That would leave two parallel hierarchies. ShowIconsItemBindingImpl probably overrides l() and e() under the old names, so it probably needs renaming to onFieldChange() and executeBindings() along with the other Impl classes. I should check that. A test should inflate the icon item and confirm the two observable fields, ids 0 and 1, still trigger a rebind.